The gift-card-capable checkout interactors (gift card, intro offer, pass, appointment) duplicate handler fields and initialisation logic that the shared base interactors already own. The gift card base overrides initialize wholesale just to fetch gift cards. We want these interactors to rely on the shared base for handlers, state updates and initialisation, so gift card fetching is a simple opt-in and the interactors stay consistent.

Right now GiftCardInteractor keeps uiHandler as a private property even though it also passes it to DefaultInteractorWithGiftCardPayment. It passes the handlers under checkout-prefixed argument names: checkoutGiftCardHandler, checkoutUIHandler, checkoutInitializerHandler and the rest. The base in turn holds uiHandler and initializerHandler privately. It overrides initialize entirely, calling initializerHandler.initialize with interactor = this, which bypasses the setParam, setData and refreshUI sequence in DefaultInteractor.initialize. The root problem is that gift card fetching has no hook in that shared flow, since DefaultInteractor always passes fetchGiftCard = false.

I'll add a protected open fetchGiftCard flag on DefaultInteractor, default false, and use it in initialize. The gift card base then just overrides it to true. That beats keeping a parallel initialize that could drift from the shared flow, for example in when the loading flag is cleared. In DefaultInteractorWithGiftCardPayment, uiHandler and initializerHandler become plain constructor parameters passed up to the parent, and direct data assignments become setData.

For GiftCardInteractor, that means dropping private from uiHandler and renaming the named arguments to giftCardHandler, uiHandler, initializerHandler, paymentHandler, beginCheckoutHandler, prerequisiteHandler, apmHandler and scaResultHandler. The same uiHandler change goes into the intro offer, pass and appointment interactors. A test should check that initialising a gift card interactor requests gift cards and still refreshes the UI before loading is cleared.